Some local variable names in the TV menu are misleading. In TvMenuFragment, the "watch" menu entry is named after one specific item instead of its purpose. A reader has to work out what it does. Name it for what it is, a watch‑TV entry, and leave behavior unchanged.

In buildMenuItems, TvMenuFragment creates a MenuItem2 with the television icon, the colour "#607D8B", the R.string.watch400 label and an Intent to MainActivity. It stores the item in a local called watch400 and adds it to menuItems. Next to it sits changeLanguage, which is named for its role, so watch400 reads like a leftover tied to one label rather than a description of the entry. I'll rename the local to watchTv and update the menuItems.add call that uses it. The string resource watch400 stays as it is, because renaming it would mean touching resource files and every translation, well beyond a readable local name.

This is the same kind of cleanup as colors becoming choices, backupChoiceDialog becoming methodChoiceDialog, and reviewButton becoming addButton elsewhere. The variable is local, so nothing outside the method can break. Item order, icon, colour, label and intent all stay the same. No new test is needed. A quick check that the menu still lists the watch entry before change language is enough.